The SQL authorization resources (users, roles, usergroups and their common base) decide whether a connection qualifies by comparing the database type against a bare literal 1. That number hides its meaning as "MaxDB" and repeats across several classes. Readers should see the intent, and the check should stay correct if the type values are ever renumbered.

Today SQLUsers, when its parent is a ConnectionKey, takes that key's database session. It qualifies only if the session is non-null, getDatabase().getType() equals 1, and the MaxDB database reports an SQL session for the connection key. SQLRoles, SQLUsergroups and SQLAuthorization each make the same comparison against 1 in their own code. The literal is a magic number. Its meaning lives only in the comments ("database type 1"). If the type codes in the usermanagement package ever change, these checks would quietly stop matching.

I will compare against the named constant UM_DatabaseCommon.TYPE_MAXDB, which I'm placing in UM_DatabaseCommon beside the other usermanagement database classes. I'm not adding a helper such as isMaxDB(), because the plain comparison keeps each call site the same shape. SQLUsers, SQLRoles and SQLUsergroups each need an import for UM_DatabaseCommon. SQLAuthorization probably has the import already, but I should check. TYPE_MAXDB must equal 1 so behaviour stays exactly as it is. A test should confirm that a MaxDB SQL session still qualifies and that any other type is rejected. The comments still say "type 1" and may be worth updating.